The home screen's startup routine in MainActivity launches an empty background coroutine that does nothing. Along with a few other leftover bits, such as a redundant cast elsewhere, this clutters the code and should be cleaned up. Startup behaviour must stay exactly the same.

In MainActivity, initHomeData starts with Coroutine.async { }.start(). That launches a coroutine whose body is empty and then discards the handle. It does no work, probably a stub left over from code that was later taken out. After it, the method goes on to observe VersionHelper.versionLiveData for the version check. I'm deleting the empty launch. Its only import is Coroutine from library_common.helper.coroutine, so that import goes too, since nothing else in the file appears to use it. I considered putting real startup work into the block instead. Nothing is waiting to go there, though, so removing it is cleaner than keeping a placeholder.

This is part of a wider tidy-up. In loadChapters, the explicit ChapterBean cast on cache.last() is apparently unnecessary given the list type the repository returns, so I'm dropping the cast and its import. No test should notice any of this. The version observer and the rest of initHomeData run exactly as before. A build plus a quick launch of the home screen is enough to confirm it.